The detailed order feedback screen no longer builds. Two of its imports point at packages the project does not resolve. It also uses the theme holder, the base fragment's page-view flag, the main activity view model's order-placed feedback flag and the navigation argument in ways that no longer match how those are declared. The order confirmation and feedback screen should compile again and behave as it does today: the themed top banner, the Tapfiliate conversion, the rate-order row and the fetch-or-reuse of order data. This needs to happen without rewriting the screen's logic.

The fragment imports `broadcast.ApiManager` and `json.JsonParser2`, and neither resolves. The names are used further down in the file. From how they are used, the first is probably a local broadcast manager and the second a JSON parser. I want to change as little as possible, so I will import `LocalBroadcastManager` as `ApiManager` and `Gson` as `JsonParser2` using aliases. That leaves every call site in the file untouched. Renaming each use would make this a much larger edit for no change in behaviour. I still need to check that each call made through those names exists on `LocalBroadcastManager` and `Gson`.

The other failures are mismatches with declarations elsewhere. `ThemeHolder.Instance` should be `ThemeHolder.instance`. The `#33CC99` fallback stays as it is. `isPageViewEventSend()` is called as a function, but it is probably a property on `BaseFragment`, so `getIsPageViewEventSend` should read it as one. The same goes for `isOrderPlacedFeedbackEnabled` on the main activity view model. That call only reads the flag and discards the result, and the rate-order item is added either way. Turning it into a property read keeps that, and I will leave the redundant read in place rather than widen the scope.

Two typing fixes need more care. The Tapfiliate map is declared as `MutableMap<String, Any>`, but it probably has to be a `HashMap` with nullable values. Either the tracking call expects that type, or `orderId` and `cartTotalValue` can be null. So I will declare it as `HashMap<String, Any?>`. A null value can then reach the conversion call, and I need to check that the receiver tolerates that.

The navigation argument `orderId` is now nullable. I will default it to an empty string before assigning it to `myOrderDetailViewModel.orderId`. The fetch-only-when-not-cached logic that follows is unchanged. With an empty id, a fetch could go out with a blank order id, so I should look at how the view model handles that case.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. The top container takes the theme's positive snackbar colour, or `#33CC99` when the theme has none. The Tapfiliate map carries `external_id`, `amount` and `program_group`. Opening the screen with cached order data renders it again instead of refetching.